Several methods in the PHPUnit settings manager assign a result to a local variable only to return it on the next line. Examples are the settings-adding paths, the update path that falls back to adding settings, and the remote-interpreter lookup. The pattern adds noise and triggers the IDE's "redundant local variable" inspection. These spots should return the expression directly, with no change in behaviour, in line with the same cleanup happening across related PHP classes.

In `addSettingsIfAbsent`, each of the three branches stores `addedSettings`, the value from the application-level or project-level manager's `addIfAbsent`, and then returns it. The path chosen depends on whether `myProjectManager` is null and on `settings.isProjectLevel()`. The branch further down that computes an `interpreterId` and calls `addSettingsIfAbsent` does the same. So does `getSettingsByInterpreter`, which builds a `list` from `List.of(settingsByName)` or `Collections.emptyList()` before returning it. None of these variables is read twice, mutated, or needed for a debugger-friendly name, so inlining them is safe. Return order and null handling stay exactly as they are. I'm choosing plain inlining over restructuring the branches, for example merging the two application-manager returns into one condition, because the goal is a mechanical, reviewable cleanup and not a logic change.

The one thing to check is typing. The ternary in `getSettingsByInterpreter` used to be target-typed by the `List<PhpUnitSettings>` declaration, and now it is target-typed by the method's `Collection<PhpUnitSettings>` return type. Inference of `emptyList()` should still succeed. The other related classes get the same treatment. No new tests are needed. The existing PHPUnit settings tests should still pass unchanged, and a compile check covers the generic inference.